Rejecting a task counts as successful whenever the response has no error text, even if the server returns an HTTP error status. The task is then marked rejected locally and the user is told it worked. A failed HTTP response should count as a failure, and the user should see a meaningful error message instead of an empty one.

In the rejectTask onResponse callback, success is judged only by `response.body()?.error.orEmpty()?.isEmpty() == true`. When the server returns a non-2xx status, Retrofit's `body()` is null, so `error` is null and `orEmpty()` turns it into an empty string. The check then passes. We call `updateRejected` with "Yes" before `onSuccess`, so the local flag the task list reads gets written for a rejection the server never accepted. I'll require `response.isSuccessful` in addition to the empty-error check. I'm keeping the error check rather than relying on the status alone, because a 200 with an error payload should still fail.

On the failure path, `response.body()?.errorDescription` is null for HTTP errors. So I'll fall back to `R.string.error_network_response_common`, which I assume exists and is already used elsewhere. I could parse `errorBody()` instead, but the common string is simpler. I'll also update the comment that says "whatever the HTTP code". Tests should check two things: a 4xx/5xx response calls `onFailure` with the common text and does not write the rejected flag, and a 200 with an empty error still succeeds.